In the player list command's execute method, the local variable that holds the online player count is named `damn`, which is unprofessional and says nothing about what it holds. Rename it to a clear, descriptive name so the code reads cleanly, with the command's behaviour unchanged.

The execute method in PlayerListCommand reads `getOnlinePlayerCount()` once into a local named `damn`. It then uses that value twice. The first use is in the "commands.players.list" translation next to the max player count. The second is as the QUERY_RESULT command stat. The comment already says the value is read once on purpose, so the chat line and the stat report the same number. Only the name is wrong: it is crude and it does not describe the value.

I'll rename it to `playerCount` and update both uses. Inlining the call at each use site is not an option, because that would read the count twice and could break the consistency the comment describes. Nothing else changes: the "uuids" argument handling, the player list text and the max count stay as they are. The local is method-scoped, so no other code is affected. Existing tests should still pass. A test that checks the chat count matches the query result stat would be worth having.